When a hybrid page shows tabs through the bridge (showPager or showStickPager) and there are more tabs than the pager keeps alive, a tab the pager drops and later builds again comes back blank. Going to the last tab and then back to the first leaves the first tab without its page. Each rebuilt tab should load its own page again, in both kinds of pager.

The pager keeps only a few tabs alive around the current one. The rest it destroys, and it creates them again on return. The first tab does show its page on first display, which the existing test checks through the last loaded URL of the first child's web core. So the load probably happens once per tab, perhaps guarded by something remembered per position or done only when the items first arrive, rather than each time the adapter instantiates a view. When a view is built again for a position, nothing loads its URL. I want the load tied to building the tab's view, so a fresh JMFWebView always gets its page. That is better than keeping every tab alive with a bigger offscreen limit, which would hold seven or more web views in memory. Both handlers have to behave the same. If they share the adapter, one fix covers both, but I still need to check that the stick pager variant has no load path of its own.

The test sends seven items, a.html through g.html, and jumps with setCurrentItem to index 6 and back to 0, idling the main looper after each step. It then checks that some child of the pager has last loaded /app/a.html. It scans all children because their order after rebuilding is not guaranteed. It runs once with showPager on the existing page and once with showStickPager on a second page opened at #/detail.